On the pig photo collection screen, two problems need fixing. When uploading a picture throws an exception, the screen is never told it failed, so it can hang waiting. The location callback can also crash when the address or location description comes back missing. Both cases should be handled gracefully.

The picture upload method in CollPigZfddActivity wraps its work in a try/catch. The catch block only prints the stack trace. Listeners on the event bus wait for a PigRegisterAction of type SUBMITPIC, and after an exception nothing reaches them, so the UI probably keeps waiting, with a progress dialog still showing, for example. I will post the same SUBMITPIC action from the catch block, with a DataBundle whose ID value is a failure marker. The subscriber will then need a look, to make sure it treats that marker as a failure and not as a real id.

In the location callback, the code calls equals directly on location.getAddrStr() and on getLocationDescribe(). Either one can return a real null, and then equals throws a NullPointerException. A contains call with a null argument throws as well. The checks already compare against the string "null", so I will turn both values into strings with String.valueOf first. That way a real null falls into the same skip branch the code already has.

The assignments to address and address_tpy still concatenate the raw values. That can produce the text "null" in the address, but it does not crash. Tests should cover a null address string, a null location description, and an exception thrown during upload, and the last one should check that a failure event is posted.